The device settings screen gives no way to reach the chime voice settings. Users who want to turn a doorbell chime's audio alert, motion voice, event alert or snooze on or off have no entry point from the device's settings. Please add a "chime voice" row to the device settings list that opens the chime voice page, alongside the existing notifications, encryption and time zone entries.

DeviceSettingActivity registers itself as the click listener for each settings row, such as notifications, encryption and time zone. In its click handler it maps the view id to a target activity class through an if/else chain and returns early for unknown ids. A chime voice page with its own presenter for the four switches is being built separately. This screen is the natural entry, but it has nothing that routes there. The simplest fix is to follow the existing pattern rather than add a separate button handler. I register device_setting_chime_voice with setOnClickListener(this) next to the other rows and add one more branch that sets page to ChimeVoiceActivity. The shared code after the chain then launches it the same way it launches the other pages.

The layout needs a view with id device_setting_chime_voice, or findViewById returns null and the call throws. I also want to check that the common launch path passes device_id and channel_id extras, since the presenter reads those in handleIntent. A test should check that tapping the row opens ChimeVoiceActivity and that the other rows still go to their own pages.